PersonListItemContent still extends an internal lambda base class that the project is moving away from. It should extend the standard Kotlin JVM lambda base, with its Function4 behavior unchanged, so the composable list-item content keeps compiling and stays consistent with the standard runtime types.

PersonListItemContent is a Function4 lambda holding a variant, a list of chats and selectedIds. Variant 0 draws a person row from PublicUser entries, and variant 1 draws a message bubble from an ItemList of AvatarImage. It currently extends internal.LambdaBase. I want it on kotlin.jvm.internal.Lambda, the standard base, which carries the function's arity. Lambda is generic over the return type, so I parameterize it as Lambda<Object>, which matches the Object return of the Function4 it implements. Keeping the implements clause lets existing callers that invoke it through Function4 keep working.

The constructor's super call probably has to pass the arity, 4, to Lambda. LambdaBase may have taken different arguments, so I still need to check that call. Other classes that extend LambdaBase probably need the same switch, and that is likely where the further changes go. A test should construct both variants and invoke them through Function4. It should check that each still renders, and that the reported arity is 4.